FeedAdLoader's native ad path scales the ad logo bitmap through a helper that is no longer where the import points after the ad classes were consolidated. The loader needs to compile again and keep producing a 30×30 logo for native ads.

Right now FeedAdLoader imports BitmapUtils from app.asset.crypto. When it builds a NativeAdData from a response, it decodes the logo resource and hands it to BitmapUtils.scaleBitmap(logoBitmap, 30, 30). Across the module, request and message types are being folded into the single ad.banner.view.AdRequest. BiddingHelper, which FeedAdLoader extends, is moving from AdMessage to AdRequest and from isEnabled to isBidding. In the same pass the bitmap scaling helper is probably being provided by AdLoader in the same package. I keep the same package and just point the import and the call at AdLoader.scaleBitmap, with the same 30 by 30 arguments. That keeps the behaviour and avoids adding a local scaling helper in this class.

The logo decode line indexes ((AdResources) null).adLogoResId. That only works if the field is static, and I'm not touching it here. I still need to check that AdLoader.scaleBitmap has the same signature and return type as the old helper. I also need to check that nothing else in this file still uses BitmapUtils. A test should confirm the native ad ends up with a 30×30 logo bitmap set.